Searching contacts from the contacts list should show just the matching contacts. Today the result page can end with a stray load-more row even though the search screen already decides paging on its own, so results look wrong or duplicated.

In the contacts branch of the search handling, the view model takes the first entry of searchDetails and maps its contacts through getViews(it, false) with mapContact. An empty or missing list becomes an empty page. Right after that, hasMore is worked out from whether a full page came back. With a limit of 50, fifty items mean more may follow and thirty-seven do not. getViews probably appends a load-more item by default, so each page also gets a trailing row that the search paging never asked for. That row stacks on top of the hasMore signal.

I'll pass addLoadMore = false at this call so only the mapped contacts reach the adapter. Paging stays with the existing hasMore logic, and the empty-list fallback is unchanged. I'd rather not strip the load-more item inside getViews, because other callers probably rely on it. Whether other search branches need the same flag still needs a look. A test should go from the contacts list to its search, query "turing", and check three things: alan@localhost is shown, ada@localhost is not, and the contacts search endpoint was hit.